Saving a component loses interface settings in two cases. An interface that is never selected is saved without its kind's defaults, such as Read_Wait_States or Address_Alignment. An interface that is reopened from a saved component, selected, and saved again does not keep its edited values. Every interface should be saved with its own settings, or its kind's defaults.

showInterfaceSettings builds a detached jptf_2 named SETTINGS with a null parent and calls copySettingsTo on it. It then reads the kind's custom UI resource from cbFramePtf to fill the table. copySettingsTo merges through a wrapper that takes its node's place in the parent. A node with no parent has nowhere for the wrapper to go, so `current` probably stays empty. Stored values are then likely replaced by whatever the UI supplies when the interface is selected again. I want to give the node a real root by building it with find_or_build_path("SETTINGS", true). After the copy, I take the parent's child 0 as the node that now holds the settings.

To cover interfaces that are never selected, I can have the save path call showInterfaceSettings for every row before emitComponent. Writing separate default-filling code would duplicate the per-kind UI lookup this method already does. I still need to check the side effects: the method reassigns settingsInterface and refreshes the table, so the last row ends up current after saving.

Tests should pin down two things. An untouched slave is saved with 1cycles and dynamic. Edited values of 4 and 2 must survive closing, reopening, selecting and saving, ending up as 4cycles and 2cycles.